The view-binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Those casts are redundant and clutter the code with lint noise. The lookups should read without them, and the binding behaviour must stay the same, including the missing-view error path.

In `WorkorderActivityCommitResultBinding`, the `missingId` block looks up `confirm`, `image`, `message` and `status` in turn. Each result is cast to its declared type and null-checked. A null result breaks out with `id` holding the view that is missing. Since `findViewById` is generic on the receivers in use here, the assignment target's type drives inference, and the explicit cast adds nothing. So I drop the cast on each lookup and keep the declared local type, the null check and the `break missingId` unchanged. The root cast, where `rootView` itself is narrowed in other bindings, is not a lookup and stays.

Type checking still happens through the implicit checkcast, so a wrong view type still throws ClassCastException, as the comments in sibling bindings note. The same edit applies across the other binding classes, such as the item and channel-menu ones. A test should inflate each layout and confirm the bind succeeds. It should also check that a missing id still reports the first absent view.